Subclasses of ElementBase2 name their lifecycle overrides inconsistently. OfficeForms uses initialize, parse, write and createHandlers. Other element classes use initDefaults, parseElement, readChildren, writeTo, writeXml, onParsed and similar names for the same hooks, along with assorted attribute-name helpers. Every element class should override one agreed set of hook names, so the family reads the same and can be maintained in one way.

OfficeForms extends ElementBase2 and overrides four hooks. One sets defaults: automatic focus off, design mode on. One reads the element, one writes it, and one builds the element factory. It also resolves attribute names through localAttributeName before looking them up in elementNames. Sibling classes do the same jobs under different names. FormLabel uses initDefaults, parseElement and writeTo. Guide and Rectangle2 use initDefaults and readChildren. MdxMetadata uses initialize, readElements and writeXml. The base class is being moved to one vocabulary: reset, readElement, writeElement, initCallbacks and finish, with getAttributeName as the attribute-name helper. I rename OfficeForms' overrides to match. I keep the bodies as they are, so default handling and the write-only-when-different logic do not change.

I rename rather than add forwarding shims, because a second set of hooks would keep the split alive. The @Override annotations will catch any name I get wrong against the new base signatures. Other subclasses and callers still need a look. Some calls still use the old names, for example MdxMetadata's SetMetadata child still calls writeXml, so that class has to be checked. A round-trip test should pin down that attribute values equal to their defaults are still not written back.